Callers that work synchronously through Requester can already get a content's product options, but not a season's: for a season they have to call BillingRequester themselves and wait on the result. Requester needs a blocking way to fetch a season's purchase options, given the app version and season id.

Requester already wraps BillingRequester.getContentOptions in a blocking method that waits for the answer and returns null when it holds none. BillingRequester.getSeasonOptions(appVersion, seasonId) is probably an observable-style call, so I follow the same pattern: take the first emission with blockingFirst() and unwrap it with get(), which I expect gives null when the answer carries no options. This keeps the two wrappers consistent, and callers don't need to learn the reactive API. Unlike the content variant, there is no allExceptBought flag, because getSeasonOptions takes no such argument.

I keep an ICache parameter and declare IOException to match the neighbouring signatures, but the cache is never used and the answer is never stored, so the Javadoc has to say so plainly. A test should check that the options come back for a season that has them, that null comes back when the answer holds none, and that a given cache is left untouched.